The launch tests in StartTest do not check two behaviours that users depend on. The stories screen should stay locked to portrait. The app should report that it is in the background only once its last visible activity has stopped, not whenever any one activity stops. A regression in either one would go unnoticed today, so both should be covered by tests.

The existing launch test in StartTest opens the stories screen, checks the visible texts such as "Via della Memoria" and "Prossimamente", and asserts that LifecycleStatus.INSTANCE reports the app as foreground. Nothing checks the screen's requested orientation, so a manifest or code change that lets it rotate would pass. I'll assert that stories.getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. That puts the rule next to the other launch checks, and the cube test can pin its own sensor orientation in the same way.

For the background rule, the count LifecycleStatus keeps is process-wide. Robolectric runs every test in one JVM, so activities started by earlier tests may still be counted. The new test therefore calls LifecycleStatus.INSTANCE.restart() before doing anything else, and a comment explains why. Then I set up a MainActivity and a GLCustomActivity together. Stopping the launcher alone must leave isForeground() true, because another activity is still visible. Stopping the custom one as well must make it false. Using two activities is the point of the test: with one activity, a naive "any stop means background" rule would pass too. I'll use ActivityController so I can drive pause and stop explicitly. I still need to confirm that restart() exists on LifecycleStatus and resets the count as the comment says.